When a boolean expression is converted into its evaluable form, the operands on either side of a logic operator are not wrapped in parentheses as intended. Operator precedence can then come out wrong. Each operand should be grouped correctly whenever a logic operator appears.

In the conversion loop of GBooleanExpress, each character `ch` is checked against `logicSymbol`. If it is a logic symbol, a ")" is added before it (when `i - 1 >= 0`) and a "(" after it (when `i + 1 < contentLenth`). The check passes `ch` directly to `logicSymbol.contains`. Since a String has no contains(char), `logicSymbol` is probably a collection of String entries. The char is autoboxed to a Character, and a Character never equals a String, so the check is always false. Neither parenthesis is ever inserted. The rest of the loop already works with `appendStr`, the String form of `ch`, for the `ConvertSymbol` lookup.

The fix is to pass `String.valueOf(ch)` in both checks so the lookup compares strings with strings. I could store the symbols as Characters instead, but the collection's declaration and its other uses would still need a look. The bounds conditions stay as they are. A test should use an expression with a logic operator in the middle and assert that the output contains the ")" and "(" around it. It should also cover an operator at the start or end of the string, so the `i - 1` and `i + 1` bounds are still respected.